The confirm handler for a service refresh is hard to read and maintain. Its null check, disposable container, background task, schedulers and completion observer all go through short, unclear type and method names instead of the reactive and Kotlin library types they stand for. Sibling dialog listeners and view models are being moved to the real library names. This handler should match them so that it can be reviewed and changed safely. Behaviour must stay the same: run the refresh in the background behind a progress dialog, and dismiss the dialog when the refresh completes.

When the click arrives, the handler null-checks the host through `i_2.f`. If the host is not finishing, it dismisses the confirm dialog and shows a progress dialog. It then wraps `TaskRunnable(service, 0)` in a `gp.g_2` completable and calls `w(up.a_2.c)` and `p(zo.a_2.a())` on it. It subscribes an `fp.f_2` observer built around `DismissRunnable(host, dialog_progress, 1)` and adds that observer to `host.disposables` with `b`. All of this is correct, but it is hard to follow because each name has to be mapped to its library type by hand.

I want to swap each one for its library name and change nothing else. `i_2.f` becomes `Intrinsics.checkNotNullParameter`. The container becomes `CompositeDisposable` with `add`. The source becomes `CompletableFromAction`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `CallbackCompletableObserver`, attached with `subscribe`. I could use the `Completable.fromAction` factory instead. I keep direct construction so the call sequence stays exactly as it is, and so the change matches the account-deletion listener, which I'm converting the same way. I use fully qualified names for the reactive types and only swap the `i_2` import for `Intrinsics`, which keeps the edit narrow.

Several things stay the same: the `isFinishing` guard, and the order of subscribing first and then registering. I still need to check that the host's `disposables` field is already typed as `CompositeDisposable`, and that `TaskRunnable` and `DismissRunnable` fit the action type that these constructors expect. Otherwise the file will not compile. A test should pin down three things. First, a click on a finishing host shows no progress dialog. Second, on a live host the dialog is shown and then dismissed on the main thread after the task finishes. Third, the observer ends up in the host's disposables.